When a user picks a card expiry date in the add-card screen, only the month and year are stored in the calendar, and the day they chose is dropped. The stored calendar should hold the full picked date, so the chosen day is kept as well.

Right now the OnDateSetListener named pick sets only Calendar.YEAR and Calendar.MONTH on calendar, then formats it as MM/yy into dateView. The day argument goes unused, so calendar keeps whatever day it had before. The comment even says the day is left as it was. Anything that later reads calendar probably sees a date the user never picked, such as a leftover or "today" day-of-month. There is also a subtle risk: if the old day is 31 and the new month is shorter, a lenient Calendar may roll over into the next month.

The smallest fix is to also set Calendar.DAY_OF_MONTH from day, and to update the comment to match. The MM/yy text stays as it is. Calling calendar.set(year, month, day) would do the same thing, but adding one call beside the existing ones keeps the pattern. A test should pick, for example, the 15th of some month and check that calendar's day, month and year all match, and that the text still shows only MM/yy.